The chat picture item binding, and several sibling bindings for chat, audio and voice-board layouts, pass the view id first and the root view second when they look up child views through ViewBindings.findChildViewById. That order is probably the reverse of what the library helper expects, so these bindings likely fail to build or cannot bind their views. The chat screens that use them are then broken. The lookups should pass their arguments in the order the helper defines. Binding behaviour should stay otherwise unchanged, including how a missing or wrongly typed view is reported.

Inside the labelled missingId block, each field lookup follows the same pattern. It assigns the resource id to `id` and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the field's type, such as ImageView, RCImageView, RelativeLayout, LinearLayout or TextView. It then breaks out of the block if the result is null. The calls in this class, and in the audio item, chat item and voice board bindings, all put the int first and the View second. The AndroidX helper is, I believe, declared with the root view first and the id second. If so, these calls probably do not compile against it, and the picture item binding cannot be used. I still need to confirm that no local overload with the reversed order exists anywhere in the project.

The fix is to swap the two arguments at every call site so each reads `findChildViewById(rootView, id)`. Another option is a small wrapper that accepts the id first, which would leave the call sites untouched. I prefer not to do that. It would keep a signature that contradicts the library, and it would hide the same mistake wherever it appears next. Calling `rootView.findViewById` directly would also work. That would make these classes inconsistent with the other bindings, which all go through the helper.

Only the argument order changes. The sequence of ids stays the same, and so do the casts and the null checks that jump out of missingId. Some behaviour that matters is worth keeping in mind. If iv_left_comment exists but is not an RCImageView, the explicit cast still throws ClassCastException instead of giving the missing-view message, as the existing comment says. The same applies to ll_left_comment, which is held as a RelativeLayout while ll_right_comment is a LinearLayout. I leave both as they are, because the task is only to fix the lookups. Every other binding class with the reversed order has to change in the same way. The audio item, chat item and voice board bindings clearly need it, and I should search the project for any remaining `findChildViewById(id,` calls.

A test should inflate the picture item layout and bind it. It should check that every field, including both RCImageView comment views, is non-null and refers to the view with the expected id. A second case should remove one child from a layout and check that binding fails with the missing-view error naming that id, not with a compile or type error. Similar checks for the sibling bindings would stop the argument order from regressing.